When no weight has been stored yet, the kilo picker opens at 40. If the user saves without turning it, the entry should be stored as 40 with the chosen gram, the way the picker displays it. It should not come out as some other value. What is saved must match what the user saw.

The weight screen in kiloTakip refuses a date later than today. The existing test checks the toast, that the list stays empty, and that dao.getLastWeightField("kilo") is still "0". In that state the kilo picker shows 40. The likely problem is that the kilo value used when saving is a separate field that only updates when the picker's value-change listener fires. That field probably starts from the stored last weight ("0") or its own default, not from what the picker displays. So a user who accepts the shown 40 gets a different kilo saved.

I prefer to take the kilo, and the gram too, straight from the pickers at save time. Re-seeding the cached field after every refresh could drift again whenever the picker's minimum or starting value changes. I still need to check whether the gram picker has the same problem. The test extends the refused-date case: after the refusal, with nothing stored, an entry for today at 40 kilos and 2 grams should appear in the first row's kilokilo cell as "40.2".